The view binding classes in the product details feature, such as the eSIM supported-device item, languages, title, gallery and extra description bindings, don't build. They refer to resource IDs and layouts through names like R$id and R$layout, which don't resolve as Java source. These bindings should compile and reference the module's real layout and ID resources, so the product details screens can inflate and bind their list items again.

Right now ESimSupportedDeviceItemBinding imports com.g2a.feature.product_details.R$id and R$layout. It looks up infoImageView, infoTextDescPart1, infoTextDescPart2 and infoTextTitle through R$id, in that order, and inflates e_sim_supported_device_item through R$layout. It is unclear why the dollar-sign form is used. In source, the nested id and layout classes of R are reachable as R.id and R.layout, not as R$id and R$layout, so these imports and references don't resolve and the class fails to compile. The same pattern runs through the sibling bindings in this package.

I'll import the single R class from com.g2a.feature.product_details and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout references. That would shadow the local int named id inside bind and read confusingly, so the qualified form is cleaner. Nothing else changes: the labeled missingId block, the lookup order, the early break on the first missing view, and inflating with attachToParent false followed by an explicit addView all stay as they are. Bindings that only inflate, like TitleItemBinding or GalleryItemBinding, need only R.layout. Those that look up children need R.id as well.

Every binding in the package with this pattern has to be converted, not just the ones I touch first, or the module still won't build. I'll grep for any remaining R$ references. A test should inflate each binding against its layout and check that every field is non-null. It should also bind a root missing one child and assert that the exception names the first missing ID in lookup order.